The back button handler calls an unclear, single-letter method on the fragment manager, so it is hard to tell that it pops the back stack. It also depends on a string-builder helper kept in another shared location. Make the code readable, and keep the current popping and error toast.

Today BackStackClickListener.onClick calls fragment.getFragmentManager().h(). The comment above it says this pops the back stack, but nothing in the name shows that. Any exception becomes a long Toast. Its text comes from ViewUtils.newStringBuilder("BackStack error"), which is imported from shared.util, with e.toString() appended, and then the stack trace is printed. I want to call popBackStack() by name. I also want to move to the project-wide ViewUtils in app.helpers, where the builder helper is called newBuilderWith. Other classes such as PlanBottomSheetFragment, AmountClickListener and KycStatusListener are switching to that same helper, so one helper ends up used everywhere instead of several copies spread around.

The behaviour has to stay the same. The message text, the concatenation with no separator after "BackStack error", and Toast.LENGTH_LONG all stay as they are. I should check that newBuilderWith returns a StringBuilder seeded with its argument, the way newStringBuilder did. A test should confirm that a click pops the back stack and that a thrown exception gives a toast starting with "BackStack error" followed by the exception text.